On the conversation search "more" selection screen, when a load or load-more is attempted without permission (the URL is empty), a toast appears, but the pull-to-refresh or load-more indicator keeps spinning forever. The refresh and loading states should end so the list stays usable.

In `ConversationSearchMoreSelectActivity`, two request methods check `TextUtils.isEmpty(url)`. When the URL is empty, they show the "no view permission" toast, call `restorePageIndex()`, and return early. The request through `ServerManagerV2.INS` is never started. `refreshLayout` was already put into its refreshing or loading state by the user's gesture, and that state is probably only cleared in the network callbacks. The early return skips those callbacks, so the spinner never stops.

The smallest fix is to finish both states on `refreshLayout` inside each early-return branch, by calling `q()` and `m()` before returning. These two method names are unclear, but they are the calls that end the refresh and the load-more. Calling both covers either gesture, and finishing a state that is not active should be harmless. I could move the URL check earlier or wrap it in a shared helper, but both methods repeat the same block, so a local fix keeps them in step. A test should start a refresh and a load-more while the URL is empty. It should check that the indicator stops, the toast shows, and the page index is restored.